The fourth tab in MainActivity's bottom bar has no screen behind it. Tapping it shows nothing because no fragment fills that slot. It needs to open the sign-in section, so users can reach sign-in from the main navigation like the other tabs.

In MainActivity, the click listener is attached to every id in TAB_IDS. The code then walks mFragments and adds each non-null entry to R.id.fl_container with commitNow. Index 3 is never assigned, so the null check skips it and the fourth tab has nothing to show. I will create the sign-in root fragment with its newInstance factory and put it in mFragments[3] before that loop. That way it goes through the same add path as the other tabs, and the existing show/hide logic can manage it. It fits the pattern the array already sets up, and the sign-in screens stay inside the main container instead of moving to a separate activity.

The SignInRootFragment class and its layout have to exist elsewhere. I still need to check that the click handler maps the fourth tab id to index 3, and that mFragments has room for that index. A test should confirm that tapping the fourth tab shows the sign-in fragment in fl_container and hides the others.